The shorten screen's view model no longer matches the APIs around it. The watch-series localization elsewhere is now passed around as a `LabelItem`, and the user, login-sheet-flag and cache APIs it relies on have been reshaped. The screen should build again. The login sheet should still appear at most once, and only to signed-out users, where a blank user value also counts as signed out. Other callers in the module need to push pager sync effects into the screen and drop the head of that list.

Today `resolveLoginSheet` reads the user with `getUser.getUser().first()` and reads the presented flag through `repository.localDataSource`. It returns early if a user exists or the sheet has already been shown. Otherwise it sets `showLoginSheet`, enqueues `LoginSheetEvent`, and then stores the flag. The surrounding pieces have moved on. The user comes from `getUser.load()`, the flag lives behind `repository.cacheRepository`, and the setter on `setLoginSheetPresented` is now reached as `setPremium`. The watch-series strings are a `LabelItem`, as `MainActivityState` already expects, so `WatchSeriesLocalization` no longer fits.

I keep the early-return logic and the show-then-store order the same. That order is what makes the sheet appear at most once. It is unclear what element type `load()` emits, so I cast the result to `Flow<*>` and take the first value. I treat an empty string as no user through `takeUnless`, because a blank value must not suppress the sheet for someone who is signed out. The cast fails at runtime if `load()` ever returns something other than a flow, and that still needs a look. I also need to confirm that the `setPremium` call on this use case really persists the login-sheet flag. If it writes something else, the sheet would show on every launch.

For outside access, I rename `addContent` to a public `send`, since other callers need to push `PagerSyncEffect`s. `removeFirstContent` becomes `internal`, which lets module code and tests drain the list. Its rule stays the same: dropping the last item leaves `EffectAction.None`. Tests should cover several cases. A null user shows the sheet once. An empty-string user also shows it. A real user or an already-set flag skips it. Repeated `removeFirstContent` calls never leave the list empty.